Several of the product-list helper classes use meaningless names such as `t` and `s1` for constructor parameters and locals. In the refresh updater they hide which value is the activity and which builds the title and count text. The names should describe their roles, and behaviour must stay exactly the same.

In `ProductRefreshUpdater` the constructor takes the `ProductListActivity` as `t`. When `currentPage` is 1, the same name `t` is reused for the `StringBuilder` that starts the title. That builder holds "现货" followed by the "proname" cache value, or "库存" if it is absent. `s1` holds the "共…条记录" count text. Using one letter for two unrelated things makes the title logic harder to read than it needs to be. I'll rename the parameter to `activity`, matching the field it is assigned to, and rename the locals to `title` and `countText`.

This is purely a rename. The string content, the page-1 guard and the `setTitleText` call must not change. Sibling classes have the same pattern and get the same treatment so the naming stays consistent: `ProductResultUpdater`, the scroll listener, the error runnables and `RangeInputDialogListener`. A test would only need to confirm that the page-1 title still reads, for example, "现货库存共42条记录" with no "proname" cached and `allRow` of 42.